The range-view setup in RotateVideoActivity sets its thumb labels and tags in a roundabout way: it boxes integers by hand, casts a 0.0 literal to int, and concatenates empty strings through a StringBuilder. The code should read plainly, give the same text and tags as now, and match how the other video activities set up their range views.

When the player is ready, this block tags the delete button and the rangeSeekBar with Integer.valueOf(0). It also builds leftLabel as "" plus timeFormatter.formatTime((int) 0.0). For startLabel it calls formatTime((int) 0.0) again. It builds rightLabel with a StringBuilder that first appends "" and then formatTime((int) totalDuration). None of this wrapping changes the result. setTag takes an Object, so a plain 0 autoboxes to the same Integer. (int) 0.0 is just 0. Prefixing "" to a String does nothing.

I am only simplifying the expressions, not moving them into a helper. Sibling activities such as FastMotionActivity and VideoReverseActivity are getting the same plain formatTime calls, and this keeps all of them alike. I keep the (int) cast on totalDuration, because that one really narrows the value and decides what formatTime receives. I am leaving the thumb setup with 0.0 * 100.0 / totalDuration alone. A test should check that leftThumbTime, rightThumbTime and startLabel show the same strings as before for a known duration, and that both tags are still Integer 0. Code that reads those tags back is probably cast to Integer, so the tags must stay that type.